When the home screen attaches, it should re-post the session's last location fix, or the tracker's last fix if the session has none. Today it relies on booking-only pickup and dispatch-state copies instead. Outgoing requests should also take their note and extra from the request data's comment and fee fields.

BookingController keeps a `pickupLocation` (null until one is chosen) and a `dispatchState` built as `new DispatchState(null)`. HomeViewModel reads the pickup, falls back to the dispatch state's `location`, and hands the result to `services.locationTracker.track(pickup, true)`, both on setup and again in `onAttached`. Those two fields duplicate location state the controller probably already holds elsewhere. I want the home screen to use the controller's `lastLocation` and fall back to `locationTracker.lastLocation`, so I am dropping both fields and the `DispatchState` import in HomeViewModel. Anything else that reads or writes `pickupLocation` or `dispatchState` still needs a look. The rule that nothing is tracked when both values are null stays, so that branch must keep its null check.

In the request builder, `note` and `extra` should come from `requestData.comment` and `requestData.fee` rather than `note` and `extra`. The order stays the same: options, vehicle class, note and extra are all set before `sendRequest`. Tests should cover four cases. Attach with a session fix, attach with only a tracker fix, and attach with neither, which must track nothing. Finally, a built request should carry the comment and fee.